The binding classes, SimpleItemBinding among them, declare their constructors with a `BindingComponent` parameter type. That type does not match the `androidx.databinding` API they extend and call into. Their constructors should accept the library's data binding component type, so these bindings compile and interoperate with `ViewDataBinding` and `mapBindings`.

SimpleItemBinding's public constructor takes a `BindingComponent` and a root `View`. It forwards both to `mapBindings` with a count of 8, then hands the resulting array to a private constructor, which calls the superclass constructor with the same component. The class already imports `androidx.databinding.ViewDataBinding`, but the component parameter uses a bare `BindingComponent` name. That name probably does not resolve to what `mapBindings` and the base-class constructor expect, which is `androidx.databinding.DataBindingComponent`.

The narrowest fix is to import `DataBindingComponent` and retype both constructor parameters. The bodies, including the count of 8 and the casts of `bindings` entries, stay as they are. Introducing a local `BindingComponent` alias would only hide the mismatch. The same edit applies to the sibling bindings, such as TimerBinding, ProductBinding and SignatureBinding. Whether GetSamsungReferrerBinding and the other superclasses take `DataBindingComponent` still needs a look. A compile check plus inflating one layout through these constructors should confirm it.